The Modoo requests currently send an empty OAID on every device, because this helper has no client for the vendors' identifier service. It also reads the Android ID, IMEI and user agent through its own separate calls. We want these device fields to come from the same source the anti-addiction SDK uses, so that the OAID is actually filled in and the values match that SDK's values.

OaidHelper now reads everything through the platform directly. getAndroidId queries Settings.Secure and turns null into an empty string. getImei calls TelephonyManager.getImei inside a try that catches Exception and Error and returns "". getUserAgent asks WebSettings for the default agent and falls back to the http.agent system property. getOaid just returns "", and its comment explains there is no vendor identifier client. The anti-addiction SDK's DeviceUtil already exposes getters for all four fields, so I'm replacing my own logic with delegation rather than building an OAID client here. That gives one implementation, and both SDKs report identical values. getModel keeps reading Build, so it stays as it is.

The risk is that I lose my local guarantees. My code never returned null, and getImei and getUserAgent caught failures. Whether DeviceUtil does the same on missing permissions, old API levels, or a WebView that can't start still needs a check. getOaid passes null as the context, which I understand DeviceUtil to accept, but I should confirm that. It would also be worth confirming that OAID reads are not asynchronous, since a first call might come back empty. Tests should check that each getter returns a non-null string and does not throw when permissions are denied or no context is given.